Our network callbacks are built on several different base classes and result types spread across packages such as network, http, base, common and callback. The wanted outcome is one shared callback and result type, with the live-show kick-out callback moved over like the rest, so request handling stays consistent and easier to maintain.

KickOutResultCallback currently extends RequestCallback from com.sylarix.module.network, and its onResult takes an ApiResult. The callback dismisses the dialog, reads "resultCode" from the result, and on "1" posts "KickOutSuccess" to EventBus. Other callbacks in the app extend base classes from other packages with other result types, for example ResponseData, ApiResponse and DefaultCallback. The module is being unified on com.sylarix.module.http, so this class needs to move to HttpCallback and HttpResult. I change the two imports, the superclass, and the onResult parameter type. The body stays the same.

One thing I still need to check is whether HttpResult offers getString the way ApiResult did. The kick-out logic relies on it, and the constructor's super call also depends on HttpCallback accepting the same arguments. A test should confirm that a "1" resultCode, matched ignoring case, still posts KickOutSuccess and dismisses the dialog.